The album list sometimes appears without its header. A reused adapter that has no header stays in place after a reload. Separately, the progress spinner in both the album and artist lists can stay on screen after loading finishes, when the load ran without the progress flag. The header should always show, and the spinner should always go away once data arrives.

Today refreshList only creates a new adapter when adapter is null. Otherwise it reattaches the existing one, which works because that adapter holds the same albumList instance that onAlbumsLoaded refills in place. But if that adapter ended up with no header, reattaching it keeps the missing header. I'll make refreshList also rebuild through createAdapter(layoutType) when adapter.getHeaderLayoutCount() is 0. A header-less adapter is then replaced, and the cheap reuse path stays for the normal case. I'm not patching the header onto the old adapter, because createAdapter already knows how to build one correctly.

In the load task's post-execute, the progressBar is hidden only when showProgress is true. If the spinner is visible for any other reason, it is never cleared. Hiding it is harmless when it's already gone, so I'll drop the showProgress condition. ArtistListFragment has the same guard and needs the same fix. Tests should cover two things: a reload with a header-less adapter comes back with a header, and the spinner is gone after a load that ran with showProgress false.